The sign-in screen no longer builds against the current shared login code. Its base class, the user preferences, the event tracker, the screen-name enum, the code sign-in screen, the experiment flags, the browser helper and the form binding have all had members renamed or their signatures changed, and the sign-up screen has already been moved over. Bring the sign-in screen into line so it compiles again, while keeping its behaviour the same: restoring a saved method and email, the Google and email options, the checkout-flow focus rule, the sign-up hand-off and the legal links.

Right now LoginActivity still uses the old surface of everything around it. It overrides a `noValue` property, reads `preferences.lastLoginMethod` and `preferences.lastLoginEmail`, reports through `analytics.trackLoginScreen` and `analytics.trackLoginMethod`, and compares `fromScreen` against `ScreenName.*.value`. It also calls `startGoogleSignIn()`, `emailLinkLauncher`, `createDeepLink`, `CodeSignInActivity.createIntent`, `experimentManager.isEmailSignInOptionsEnabled()`, and a one-argument `openInBrowser`. The shared BaseLoginActivity now exposes `startSocialLogin()` and `activityResultLauncher`, which opens the password-reset request, and it uses `buildDeepLinkIntent` and `loginEventType.label`. SignUpActivity has already switched to `label`, `buildDeepLinkIntent`, the two-argument `openInBrowser(this, …)`, `text?.clear()` and `getText()` on the input field. So the job is to rename, not to change behaviour.

I plan to map each old call directly to its new one and leave the surrounding logic alone. The override becomes `titleResId`, still set to -1. Preferences become `userPreferences.loginMethod` and `userPreferences.previousUserEmail`. The -1 sentinel check, and the rule that methods 0 and 3 restore a non-empty saved email, stay exactly as they are. The analytics calls move to `eventTracker`. The method-selection events go to `trackTabSelected`, called with the same 0, 1, 3 or 4 as before. The screen-open event goes to `trackPhotoCarousel(false, loginMethod)`. That name does not obviously describe a login screen, but it is the tracker entry that takes the same arguments in the updated tracker, so I keep the argument values unchanged. Someone who owns analytics should confirm it is the intended event.

I thought about adding small local wrappers that keep the old names and forward to the new ones. That would hide the drift, though, and it would leave this screen inconsistent with SignUpActivity, which already calls the new names directly. Calling the new names matches the rest of the module and keeps the sign-in and sign-up screens readable side by side.

A few changes are more than a straight rename. The email field's `text` is now nullable, so `clear()` needs a safe call, the same as in SignUpActivity. `promoInput` is an IxleLixInputField whose text is read through `getText()`. I use that both in the enable check and when building the trimmed password, and the `isNullOrBlank` rule for whitespace-only input stays as it is. The experiment flag is now a property, `isPasswordlessEmailEnabled`. The `.also` that keeps the options group and the password group opposite each other still works on it. Finally, there is the private `setScreenMode(mode)` next to a `screenMode` field. If `screenMode` is a property with a setter, that setter and this function probably end up with the same JVM signature. Giving the function `@JvmName("applyScreenMode")` removes the clash without renaming it at any Kotlin call site.

The view binding has been renamed as well. ScrollFormBinding now has fields such as `emailContainer`, `switchSignInMethod`, `signinWithPasswordGroup` and `signUpContainer`. The references in this class already use names like `signinWithPasswordGroup`, `emailSigninOptionsGroup`, `linkButton` and `primaryAction`. I still need to check every binding field this activity touches against the regenerated class. I also need to check that `openInBrowser` now takes the context first, that `buildIntent` exists on CodeSignInActivity, and that `checkout payment selection` and `SIGN_UP` both carry a `label`.

For tests, I would pin down the following. A saved method of -1 restores nothing. Methods 0 and 3 fill in a non-empty saved email and make it the pending email. The switch action reports 3 or 4 only when a method is stored. Opening from the checkout payment screen makes the email field non-focusable. Opening from sign-up finishes instead of starting SignUpActivity. The submit button stays disabled when the password is only whitespace. Clearing the email works even when the field's text is null.